The change-phone screen's view model fails to compile because the user API service's method names have changed. The send-SMS, verify-captcha and phone-change calls use the old names. The flow should build and work against the current API so users can change their phone number again.

ChangePhoneViewModel builds three requests through simpleRequestData. It sends an SMS code to phoneNumber, checks a captcha for phoneNumber and code, then submits oldPhoneNumber, phoneNumber and code to change the number. It calls userApiService().sendMsg, verifyOriginCaptcha and changePhone. Those names probably no longer match the service interface, which now seems to expose sendSms, verifyCaptcha and cellPhoneChange. The file also uses simpleRequestData without importing it, and I think that helper lives in com.ralnenor.lib_network.request. The fix is to rename the three calls and add that import.

I'd rather not add aliases back on the service just to keep the old names alive. The view model is the caller, so it should follow the interface. The argument lists seem unchanged, but I still need to confirm that the order and types match the new signatures, especially the three-argument phone-change call. Other view models are changing their calls too, for example resetCertification now going through resetCertificationApi instead of userApiService, so the rest of the module still needs a look for stale names. A test should check that each of the three steps calls the right endpoint with the phone numbers and code in the expected order.